The outstanding-summary use case is written against opaque stream types and operators (n_2, t_2, K, b0, w, G, g()), so it is unclear what it does or how it fits with the rest of the reactive code. The related use cases and the GetOutstandingSummaryUseCase contract are moving to the standard RxJava 3 types. This class should follow, using readable Observable/Single types and ordinary operators, and its behaviour should stay the same. It should still pair each outstanding summary with the count of logged expenses, and failures should still pass through untouched.

Today createObservable queries expenseLogRepository. It maps each emitted Option<ExpenseLog> to a list of expenses through extractExpenses. For each list it flat-maps into buildSummaryResult, which runs getOutstandingSummary through applyToUnit and then maps the single result. A Right becomes an ExpenseReportSummary built from the list size, sum and action. A Left passes through as is. The stream names and operators are opaque, so I read them from how they are used. K takes a lambda returning a stream, so it is flatMap. b0 takes a function reference, so it is map. w on the single result is map. G converts a single into an observable. g() on Either.Right pulls out the value.

GetOutstandingSummaryUseCase now declares Single<Either<Failure, OutstandingSummary>>. That means mapSummary has to accept a Single, and the outer chain should be an Observable. I swap each call for its plain RxJava 3 equivalent: flatMap, map, map and toObservable. For the Right branch I read result.value directly, since the when branch already smart-casts it. I keep flatMap rather than switchMap or concatMap, because flatMap matches the current operator. Changing it would alter how overlapping repository emissions interleave. That decision belongs in a separate change, not in a type migration.

Other things to check: that applyToUnit and the base class's createObservable signature already speak Observable/Single, and that extractExpenses still returns List<Expense>. Edge cases are an empty log, which should give a count of zero, and a Left from the summary use case, which must come out unchanged. A test should feed a repository emission and a stubbed Single. It should then assert that a Right yields a summary with the list size, sum and action, and that a Left passes through as is.